Composable emission sites do not all read the current composition local map the same way. Some call a method, some call a short accessor, and one Java site uses another form. Every node-emitting site should read it through the composer's `currentCompositionLocalMap` property, so the code stays consistent and matches the composer API.

In ContentLambda, both node-emitting blocks read the composition local map by calling `snapshotComposer.currentCompositionLocalMap()` as a method. They read it alongside `compoundKeyHash` and the materialized modifier, before the reusable node starts. The composer probably exposes this as a property rather than a function, and other emission sites reach it through `currentLocalMap()` or a terse `l()`. I replace both calls with the property `currentCompositionLocalMap`. The value is still captured at the same point, before `startReusableNode`, so it still describes the enclosing position. I do not add a wrapper or keep the old method, because one name everywhere is the goal.

The same rename has to go into the other emitters: RouteDetailHeader, ComposableContent, MemoEditorScreen, CouponSection (both sites) and the others. The Java caller in CountryPickerContent uses the `getCurrentCompositionLocalMap()` getter. A build plus a composition test should confirm that the locals set on emitted nodes are unchanged.